Several files import classes under alias names such as DialogBuilder, and that makes the code hard to follow. In this file, DialogBuilder is really Material's MaterialAlertDialogBuilder. Elsewhere the same alias name points at a different class, dialogs.DialogBuilder. A reader can't tell which builder is in use without checking the imports. The delete dialogs should name the real builder class directly.

In MyMapsLambda, the ShowDeleteErrorAction branch and the delete-confirm branch both build their alerts through `DialogBuilder`. That name is an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. In the activity observer, though, `DialogBuilder` is a real class in the dialogs package, and that file also aliases it as AlertBuilder and StyledAlertBuilder. So one short name means two different builders depending on the file. That is the confusion. Nothing here behaves wrongly; the issue is readability.

The fix is to drop the `as DialogBuilder` alias and call MaterialAlertDialogBuilder at both call sites. Behaviour stays the same: the same constructor gets the same context, and the icon, title and message setters keep their resource IDs. I'd rather do this than rename the alias to something clearer, because any alias still hides which class is meant. The same cleanup has to happen in ButtonMapPickerDialog, MapPickerDialog, OptionsActionCallback, DialogFactory, and the other aliased imports such as DuplicatesFound and the click listeners. A compile check is most of the verification. A UI test that the delete dialogs still show the same text would confirm it.